Several AccountApi methods carry names that don't match what they do. Config fetching calls something named getAdStatus, and third-party login calls something named bindThirdParty. Callers should use names that say what each request really does, so the SDK stays readable and mistakes are less likely.

In SdkManager, requestConfig calls AccountApi.getAdStatus. Its callback hands the JSON to RemoteConfig.saveConfig and records the user protocol version, so that request is really fetching config data. loginOther registers a login callback and logs "otherLogin onResponse", but it goes through AccountApi.bindThirdParty, which makes a login look like an account binding. The method names in AccountApi seem to have drifted from what they do. Across the codebase it is being renamed: addOrder becomes sendUserBindCode, setUserBindType becomes sendResetPasswordCode, and the `session` resolver field becomes `resolver`.

In this file I only point the two calls at the renamed getConfigData and loginThirdParty. The listeners and the callback bodies stay untouched. It is a pure rename, so nothing should change in behaviour. Every caller of the old names in other files must be updated in the same change or the build will break. A test should confirm that requestConfig still saves the remote config and that third-party login still dispatches to the login callback.